The layout code in this validator object sets node properties (measure policy, composition-local map, key hash and modifier) through the same general node helper that also applies the key hash. Setting node properties should instead go through the project's shared updater entry point, so that every place that emits a layout node writes its properties the same way. Only how properties are written changes. The screens, the order of updates, key-hash application and everything rendered (titles, buttons, icons, section labels) must behave exactly as they do now.

Several composable bodies in `Validator` follow the same pattern. They include the column with a title and a row of buttons, two rows that choose an icon colour from `isEnabled`, and the column that renders a `SectionLabel` and then `content`. Each one either creates a node or calls `composer.useNode()`, then writes four properties keyed by `UiKeys`: `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. Each write is a `NodeOps.set(key, composer, value)` call. After the key hash is set, `NodeOps.applyKeyHash(composer)` runs, and the modifier comes last. The nested button row in the first body is different. It writes the policy and the local map the same way, but hands the key hash to `ComposeShortcuts.setKeyHash(rowKeyHash, composer, setKeyHash, composer)`.

The need is for one home for "write a value into the current node". The generic setter is being moved to an `Updaters` object, and that work touches other files too. `NodeOps` can then hold only node-specific operations such as `applyKeyHash`. Each property write here should call `Updaters.set` with the same three arguments in the same order: the `UiKeys` key, the composer and the value. The signature does not change, so no call site needs new arguments or casts.

I will leave `NodeOps.applyKeyHash` alone. It does a separate job, not a keyed property write, and moving it is outside this change. `ComposeShortcuts.setKeyHash` also stays as it is. I still need to check whether it calls `NodeOps.set` internally. If it does, it has to change in its own file, or it will point at a setter that no longer exists there. I could keep a forwarding `NodeOps.set` that delegates to the new one, which would avoid touching these call sites. However, that leaves two ways to do the same thing, and future code would keep using the old one. Updating the call sites directly is clearer.

Ordering matters more than the names. The policy, local map and key hash are written first, then `applyKeyHash`, then the modifier. That sequence has to stay identical in every body, because applying the key hash before the modifier is probably deliberate. The local `val`s in the first body (`setPolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) are reused in the nested row. They still need to be in scope there, and they remain plain `UiKeys` constants. The two rows that pick `iconColor` open replace groups with fixed keys (29678786 and 1835100175). Those must not shift, so nothing but the setter receiver may change near them.

Beyond these bodies, I need to search the rest of the file for any other `NodeOps.set` that I would miss by reading only these sections. I also need to confirm that the new setter is imported or reachable wherever `NodeOps` was, so the object resolves in this file.

A test should compose the validator screens and check that the nodes still get their measure policies and modifiers. The cancel button should still be findable by the `externalKeyCancelAction` test tag. The section column should still render its label and then its content. A recomposition check would also help. Composing twice with the same policy, modifier and local map should apply no redundant updates, which shows that the new setter keeps the old skip-if-equal behaviour, if it had one. This is worth checking against the setter's implementation rather than assuming.